The settings popup's click handler reports each choice to its listener as the bare numbers 0, 1 and 2, and only a comment ties them to the named setting constants. The handler should report the named settings directly, so the values cannot silently drift apart.

In WriteQuestionSettingPopup.onClick, the three setting views (self_study_setting_1, _2 and _3) each call selectListener.onSettingSelected with a literal 0, 1 or 2. A comment says these match SETTING_FIRST, SETTING_NIGHT_MODE and SETTING_COLLECT. The only thing holding that match together is the comment. If someone renumbers or reorders the constants, listeners that compare against them will get the wrong setting, and nothing will flag it. I will pass the constants themselves and delete the comment, because it becomes redundant.

The constants are already referenced by name, so probably nothing outside this file needs to change. I still need to confirm they are visible from onClick and that their current values are 0, 1 and 2. If they are, listener behavior stays exactly the same. The null check on selectListener and the default branch are untouched. A test should click each of the three views and assert that the listener receives the matching SETTING_* constant.